Schedules saved through the agendamento API are only stored. Nothing ever runs them, so order import (IMPORTACAO_PEDIDO) and order sync (SINCRONIZACAO_PEDIDO) still have to be triggered by hand. A saved schedule should fire on its cron when one is given, otherwise on its interval. It should be picked up again at startup and stop when deleted. One failing order, for example one whose product the ERP lacks, must not stop a run. That failure should be logged and visible through the log query. This needs an end-to-end test against the simulated store.

Today AgendamentoService only passes salvar, alterar and excluir through to the repository. An Agendamento carries a cron, a tipoIntervalo and a tipoAgenda, but nothing in the application reads them to actually run anything. So the feature the endpoint advertises does not exist. The service needs a TaskScheduler. I'll register a ThreadPoolTaskScheduler bean in ContextDomainConfig. Each saved or altered schedule gets a ScheduledFuture, kept in a map by id so that excluir can cancel it. On ContextRefreshedEvent everything stored gets rescheduled. When there is no cron, the schedule runs at a fixed rate, which needs TipoIntervalo to map to a ChronoUnit.

Running a job means calling the pedido services per filial. Errors inside a run must go to the integration log, probably through ExceptionHandlerRest, rather than escape. An escaping exception would kill that execution, and one bad order would block the rest.

For the test in PedidosTest, I make the simulated store list orders 1300 and 1301. Order 1300 references product 99, which the ERP doesn't have, so it should fail and be logged. Order 1301 should go through. The store may be asked with or without status=PAGO, depending on what ConfiguracoesTest left behind, so I answer both listings. I create a schedule with cron "* * * * * *" for each tipoAgenda. Then I poll the matching listing, /api/v1/pedido for import and /api/v1/pedido/rastreio for sync, every 100 ms, for at most 100 tries, until 1301 appears. The schedule is deleted in a finally block so it can't keep firing into other tests. Deleting cancels the future, but a run may still be in progress, so I wait until the scheduler's getActiveCount reaches zero before asserting. Otherwise a half-finished run could interfere with later tests. Finally I assert 1301 is present, and that POST /api/v1/log for PEDIDO with nrPedidoCiashop 1300 returns entries.

In ApiTest, the MockRestServiceServer currently only expects requests starting with LINK_LOJA. Scheduled runs may hit URLs that don't match that prefix, and an unmatched request would fail the whole mock. I'll loosen the matcher to anything(). The responder still checks the token and falls back to 404 for unknown URIs, so nothing else in it needs to change.